The write-error test has to work around the array monitor. A label set before the monitor's first poll is swallowed as its starting point, so today the test keeps alternating between two labels on a retry counter until the tree shows one. The monitor should report the array's current label on its first poll, and the node should take it only when it differs from its own. Then setting a label once is enough and the test is simple and deterministic.

Right now SADeviceMonitor.poll() treats the first successful poll as a baseline. It stores the label in m_LastLabel along with class, staged firmware and lock-down, so a label change made before that poll is never fired. That is why dataStoreWriteErrorIsShown keeps a tries counter. Every 30th call of the waitFor callable it sends "label B Shelf" or "label B Shelf2", switching between them on tries % 60, and it accepts whichever node appears. This is timing-dependent noise. I'll stop setting m_LastLabel in the baseline branch so the first poll reports the current label. I'll also update the javadoc to say the node keeps the label only when it differs from its own, so an unchanged label on the first poll is harmless. How the node compares labels still needs a look to confirm that.

With that in place, the test sends "label B Shelf" once and waits for findNode("Shelf"). The test should pin down that a single label change made at any time, even before the first poll, reaches the tree. The other test files that launch a separate java process now pass -Djdk.net.hosts.file=/etc/hosts to the child process.